The add-alarm click handler copies the activity reference into a local variable named alarmActivity, even though it already refers to this.activity directly elsewhere. Tidy this so the handler reads the activity consistently. Behaviour must stay exactly the same: slot choice, launch and limit toast.

Right now onClick reads this.activity directly for the limit check and for the toast. Between those it copies the field into a local, alarmActivity, which it uses only twice: once to fetch the listed alarms from exitWithAnimation().getData(), and once as the context passed to startWithId. The local adds nothing. The field is final-style state on the listener and does not change during the call, so the alias only makes readers wonder if it differs from this.activity. I'll drop it and use this.activity in both places. That matches the rest of the method. Adding a second local to match instead would go the wrong way.

The slot search stays as it is. It restarts the scan with i = -1 each time a listed alarm holds the current candidate, so it finds the lowest free hwIndex. exitWithAnimation() is called the same number of times as before. Nothing outside this method needs to change. A test should confirm that alarms in slots 1 and 2 still give slot 0, and that at the limit the alarm_limit toast still shows.